The Law discussion screens use misleading local names. The request queue fetched inside the load methods is called `mQueue`, and that `m` prefix reads like a member field. The `showContent` parameter is called `isGoodsList`, which looks left over from a goods screen and says nothing about showing the list versus the spinner. Behaviour should not change. The names should just say what the values are.

In `loadReplies`, `ZhihuApplication.getInstance().getRequestQueue()` is assigned to a local called `mQueue`, and the request is added to it. The `m` prefix is the member-field convention, so a reader may think it is a field. In `LawAddDiscuss` there is also a comment pointing to a `requestQueue` field, which makes the mix-up worse. I'll rename the local to `queue`. I'll leave the call as a local fetch rather than switching to a field, because that would be a structural change and not a naming fix. `showContent(boolean isGoodsList)` actually toggles `listView` against `progressBar` and always hides `emptyView`. Its own doc comment already says "pass true to show the list", so `visible` fits that meaning.

Both renames are local: one variable and one parameter. No callers need to change because Java calls by position. The same pattern appears in `LawDiscussList` and `LawAddDiscuss`, so I'll rename those too for consistency, and probably any similar screens as well. Nothing new needs testing. The current toggling behaviour (list visible with spinner gone, or the reverse, and the empty view hidden in both cases) stays exactly as it is.